Receiving a push whose payload is not JSON, or is JSON without a "Type", crashes the push service for logged-in users. Such messages should simply be displayed, with no navigation and no crash. Notice and Course routing must keep working.

Today the service parses the payload with JsonUitl.stringToObject into a PushMsg and calls pushMsg.getType().equals(...) without any checks. A payload of "{}" probably yields a PushMsg with a null type, which throws a NullPointerException. Plain text such as "今晚直播开课" probably fails inside Gson with a JsonSyntaxException. Both crash before any routing happens.

I will catch JsonSyntaxException around the parse and log it, leaving pushMsg null. I will derive a nullable type from pushMsg and compare with "Notice".equals(type) and "Course".equals(type). That keeps one routing path, rather than guarding each branch separately. pushMsg.getId() and getTitle() are only read inside a branch that matched, so pushMsg is non-null there. In the test, while the user is still logged in, deliver("{}") and deliver of plain text should both return null, meaning no activity was started. The existing Notice and Course assertions stay as they are.